TeldaNorDetailsFragment observes its view model's state and events with the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, such as after a back-stack return, collectors can touch stale views or pile up as duplicates. Observation should follow the view's lifetime.

Right now observeViewModel launches two coroutines in the fragment's lifecycleScope. Both are gated by flowWithLifecycle on the fragment's lifecycle at STARTED. One collects stateFlow and renders the toolbar, the confirm buttons and the rest. The other collects eventFlow into onUiEvent. A fragment outlives its view. When it goes onto the back stack its view is destroyed, but the fragment lifecycle does not end, so these coroutines are not cancelled. If observeViewModel is called again when the view is recreated, which is probably where it sits, a second set of collectors starts. The old set still holds references to views that are gone.

The fix is to scope both launches, and both flowWithLifecycle calls, to viewLifecycleOwner. Then collection stops in onDestroyView and restarts cleanly with the new view. I keep the STARTED gating and collectLatest as they are. This only holds if observeViewModel runs after the view exists, that is from onViewCreated or later, so I still need to check where it is called. A test should do a back-stack round trip and check that each event reaches onUiEvent once and that rendering targets the new view.